The settings button lambda is hard to read. Its loading state is typed as an opaque `A0.g0_2`, and its composer is an `A0.s_2` with calls like `B()`, `X(...)`, `i(...)`, `g(...)`, `L()`, `i0(...)`, `p(false)` and `R()`. Anyone maintaining it has to guess what each call does. The sibling settings and overlay content classes have the same problem. The lambda should be written against the public Compose runtime types and method names so that its skipping, group and remember logic is clear. What it draws and when it rebuilds its action must not change.

Today ButtonContentLambda holds a kind, a coroutine scope, an onError callback, an action, and a loading state typed `A0.g0_2`. Its invoke switches on kind. Case 0 and the default case each do the same few steps. First they check the low two bits of the changed argument against 2, together with `composer.B()`, to decide whether to skip. Then they open a group with a fixed key, either 816442210 or 816460164. They compute a changed flag from `i(scope) | i(onError) | g(action)` and read the slot with `L()`. If the flag is set or the slot holds `A0.l.a`, they build a LoadingResetAction with the matching kind and store it with `i0`. They close with `p(false)` and hand the remembered action to `v0.q1_2.b` or `v0.q1_2.j`. The else path calls `R()`.

The logic itself is fine. The trouble is that nothing in it can be read without already knowing what the letters mean. From how they are used, the calls map onto the Compose Composer API, and the `A0.g0_2` state probably maps onto MutableState. The skip check maps to getSkipping, and `X` with `p(false)` becomes startReplaceGroup with endReplaceGroup. `i` becomes changedInstance and `g` becomes changed. `L` and `i0` become rememberedValue and updateRememberedValue, and `R` becomes skipToGroupEnd. The `f0.Q_2` local becomes PaddingValues. The other settings classes, OfflineCacheSettingsContent and AudioSettingsContent, use the same opaque shapes, and so does OverlayContent in app.home. Moving them all together keeps the state objects passed between them typed the same on both sides.

I could add a wrapper or a set of helper methods that explain each call. That would add one more layer and still leave the field types opaque. The better choice is to change the declared types and call names directly. This keeps the class's interface the same apart from the parameter and field types.

The constructor order has to stay the same: kind, loadingState, action, onError, scope. It differs from the field order, and the class comment warns that callers depend on it. Every place that constructs this lambda with an `A0.g0_2` now has to pass a MutableState, and LoadingResetAction's constructor probably needs the same type change, so I still need to check it.

I am deliberately leaving some things as they are. `A0.l.a` stays as the empty-slot sentinel, and the `v0.*` composable calls keep their arguments. The calls still pass the flags 805306368 with 494 or 510, and `14` for the colours. The loading state stays out of the changed check, matching the existing comment, so it never triggers a rebuild of the action by itself. Each startReplaceGroup must be matched by exactly one endReplaceGroup on the non-skipping path, and the skip path must only call skipToGroupEnd. The renaming must not change which branch opens a group. The `defaults` local reads `v0.o_2.a` and is unused in the lines I have. I am keeping it and only retyping it, though it may be worth a second look.

A test should check that recomposing with the same scope, onError and action reuses the remembered LoadingResetAction. It should also check that changing any one of the three produces a new one, while changing only the loading state does not. Both kinds should be covered, with kind 0 reaching the button path and any other kind reaching the icon path. Finally, a changed argument whose low bits equal 2, combined with skipping, should draw nothing.